PayHybridModule's coupon-selection and "dachejin" answers reach into the base module's container field directly. They should go through the base module's container accessor instead. Pages must still close with RESULT_OK and the same extras, so the pay SDK that registers this module keeps working.

Today both result paths in PayHybridModule call mHybridContainer.getActivity() twice: once for setResult(Activity.RESULT_OK, intent) and once for finish(). One path puts the JSON under "param_change_dachejin". The other puts "para_coupons_select" and "para_select_best_combination". Other modules probably already use getContainer(), and the field is likely meant to stay internal to BaseHybridModule. Relying on it couples this module to a detail of the base class. UniversalPayAPI now exports this module through FusionEngine, so it has to build and behave against the current base.

I am swapping each field read for getContainer() and nothing else. Storing the activity in a local variable would be tidier, but I want the order of setResult before finish to stay exactly as it is, and the comment already stresses that. Extra keys and the result code stay the same. A test should confirm that each path sets RESULT_OK with its own extras on the hosting activity and then finishes it.